Several small defects in the image cache need fixing. Thumbnail drawables can get bounds that do not match the bitmap they hold. Input streams stay open when a decode throws. Clearing a cache item can leave some matching entries behind and does not delete the thumbnail file. Fitting an image with a zero width or height limit gives a 0x0 size. In interactive text with repeated button or image markup, the wrong text span gets blanked or replaced. Each path should behave correctly and predictably: right sizes, no leaked streams, complete cleanup, correct markup positions.

After the scaled bitmap is built, the drawable's bounds are set to newDimX and newDimY, the computed target size. The bitmap that actually backs the drawable can differ from those numbers, probably when rotation swaps the sides or when decoding rounds the size. Then the drawable draws stretched or cropped. The simplest fix is to take the bounds from bm.getWidth() and bm.getHeight(). The drawable then always matches its own content, whatever path produced bm.

In the decoding path both decodeStream calls close their stream only after a normal return. If decoding throws, which can happen with an OutOfMemoryError or a bad file, the stream from openInputStream leaks. I'll put each decode in a try with the close in a finally. The second call assigns to b, so b has to be declared before the try. Restructuring into a single stream with mark/reset would be a bigger change for no real gain here.

clearCacheItem walks items forward and calls remove(i) inside the loop. After a removal the next element moves into index i and the loop skips it, so two neighbouring entries with the same uid leave one behind. Iterating from the end avoids that without an iterator. The file it deletes uses a "3_thumb_" prefix. That probably no longer matches the name thumbnails are written under now. The fix is "4_thumb_", but I still need to check that the writing code uses exactly "4_thumb_" and the same directory, or the delete will keep missing.

The dimension fitting clamps width to 483 and height to 366. It then divides by height for portrait images and by width otherwise. A caller passing 0 for one limit, meaning "fit the other side", gets a ratio of infinity, and both dimensions cast to 0. The new condition uses height whenever width is 0. It also uses height when height is nonzero and the image is taller than wide. Width is used in every other case, including height 0. If both limits are 0, the height branch divides by zero as a double, gives infinity, and the result is still 0x0, the same as the existing failure result. The comment should describe the zero-limit rule next to the existing examples.

In the interactive-text code, buttonStart comes from t.indexOf(obj)-2. That finds the first place the inner text appears anywhere in t, not the current match. Repeated identical button markup, or the same text earlier in plain prose, points the span at the wrong place. If obj were not found, indexOf returns -1 and the start goes negative. The regex match already knows where it starts, and match.start() sits on the "[[". Using it in both the button-blanking branch and the image branch keeps the +4 end arithmetic valid. I should confirm that match is the matcher for the current obj in both loops and that the pattern begins at the brackets.

Tests should cover these points. Bounds must equal the bitmap size for a rotated source. The stream must be closed when decoding throws. Clearing a uid with two adjacent entries must remove both and delete the 4_thumb_ file. A 1000x500 image with width limit 0 and a nonzero height must fit by height. Text with the same button markup twice must blank or replace the second occurrence at its own position.